The update composables in UpdateDialogs carry single-letter names (a, e, f, g), so every call site reads as noise and the class doc has to decode them in parentheses. Give them descriptive names so callers such as the item list and settings code read clearly.

Today ItemListContent calls UpdateDialogs.a(this.items, composer, ...) in two places. One sits inside the group it opens before composer.p(true), and the other is the default branch that passes the flags from W.p_2.A(1). Nothing at the call site says this renders the bulleted list of changes. The same method is used for "What's new" in ComposeLambda, next to e for the Updates section, f for the changelog dialog and g for formatting megabytes. I'm renaming these methods to ChangeList, UpdatesSection, ChangelogDialog and megabytes, and trimming the class doc so it no longer maps letters to roles. Adding wrappers would keep the cryptic names alive, so a straight rename is the better route.

Behaviour has to stay identical. The arguments, the changed flags and the composer group calls are unchanged. Every caller has to move with the rename, and anything that still refers to the old letter names probably needs a search. Nothing new needs testing. The check is that the project compiles and that the changelog list still renders in both places.